The enum naming the ad formats (banner, interstitial, rewarded) is called DensityResource. That name says nothing about ad formats and misleads anyone reading strategies, configs or listeners. It should be renamed to AdType across the ads code so the type says what it holds, with no change in behaviour.

BannerStrategy.isEnabled combines the banner limit from AdsConfigDto, through integerToBooleanOr defaulting to true, with placement.isEligible(DensityResource.BANNER). The enum only ever stands for an ad format. The placement implementations switch on BANNER, INTERSTITIAL and REWARDED, and MaxAdFormat maps onto those same values, so DensityResource is just a confusing name. I am renaming the type to AdType in com.lorrafen.ads and keeping its constants as they are. That way every call site only swaps the import and the qualifier. Here the change is the import and the argument to isEligible, and the limit check stays the same.

The rename has to reach every user in one go. That includes the isEligible and isAllowed signatures, the interstitial and rewarded strategies, listeners, collectors, the MAX format mapping, signal sources and metrics writers. Any file left behind won't compile. One example is BannerPrecacheDalvaVelCycle, which uses AdType.BANNER after losing its DensityResource import. It probably needs an AdType import, or to sit in the same package. Existing tests on isEnabled should still pass with only the renamed references.